In StationsFragment, the field that holds the section models built from the full station list is named as if it held a filtered subset. It is actually the complete, unfiltered sectioned list handed to the adapter. That misleads anyone reading the search or filtering code. The field should be renamed to say what it holds, and behaviour must not change.

Right now `filteredSectionModels` gets its value from `divideItemsWithSections(searchableStations)`. `searchableStations` is the whole station list, with a null list falling back to an empty one. The result is then passed to `stationsAdapter?.setPlaylistsAdapter` along with `stationSelected`. Nothing filters it at that point, so the word "filtered" is wrong. A reader could easily think search results live in this field. The KDoc already calls it "Section models built from the station list", so `stationSections` matches that description. A comment in `divideItemsWithSections` also names the field. That comment warns that the shared `sectionedPlayListModel` gets cleared and returned on every call, so an earlier result like this field is overwritten. The comment has to use the new name too, or it will point at something that no longer exists.

This is a pure rename inside the class. The field is private, so I expect no other file to reference it, though I still want to search the whole fragment for any leftover uses. I'm leaving the aliasing behaviour the comment describes as it is. That is a separate question from naming. No new test is really needed. The existing station list and search behaviour should keep passing, and a compile confirms every reference was updated.